The receipt wallet's history tab has no test showing that tapping a month in its month strip lists that month's receipts. Today the wallet tests only cover the pending tab and opening a receipt's detail, so the history tab could list the wrong month, or never switch, without anyone noticing. I want a test in the receipt wallet suite that opens the wallet, checks that the current month's receipts show and an older one does not, then taps last month and checks that only last month's receipt shows. The test should start the screen the way a real launch leaves it.

The receipt wallet tests sign in, bind the MQTT service, store a session and seed the shop server with a few invoices from the last hours. Then they open the wallet, check the pending list, and follow a pending receipt into InvoicePendingDetailActivity. Nothing checks ReceiptHistoryFragment. That tab has a horizontal month strip, recyclerViewDate, backed by MonthAdapter, and a receipt list, recyclerView. Picking a month is meant to reload that list.

As I understand the strip, a tap does not select the month directly. It scrolls the tapped month to the middle, and the choice takes effect once the scroll comes to rest. Finding the middle probably depends on a screen size that the splash screen writes into AppPreferences on every start. The tests build the wallet directly and skip the splash, so that value is probably never set and the strip cannot centre the month. Rather than start the app through the splash, which would pull in far more than this test needs, I store the display's widthPixels and heightPixels through the existing setScreenSize helper. I fetch AppPreferences from Koin in the shared setup, so every test in the class starts from the state a real launch leaves. A comment there explains where the value normally comes from.

The new test adds one more invoice, "Roti Enak", dated one month before now in UTC. It opens the wallet and finds the history fragment's view. It asserts that "Toko Makmur" and "Warung Sari" appear and "Roti Enak" does not. Then it looks up last month's position in the adapter's data by year and month, taps that item through findViewHolderForAdapterPosition, and waits for the scroll and the reload to finish. The smooth scroll runs on the main looper while the fetch runs in the background. So I advance the looper in 100 ms steps, with short real sleeps between them, and then settle. After that, "Roti Enak" must be present and "Toko Makmur" absent. The absence checks matter as much as the presence checks: a list that simply grows on every tap would pass without them.

Dates need care. The seeded "current month" invoices are only one and two hours old, and "last month" is computed in UTC. Near the start of a month, or if the app groups receipts by local time, the split could land on the wrong side. That boundary is worth a look if the test ever turns flaky. I also rely on the target month's view holder already being laid out in the strip. With the screen size set and last month next to the current one, that is probably true, but the non-null assertion will report it clearly if not.

I still need to import ReceiptHistoryFragment, MonthAdapter, setScreenSize and assertFalse into the test.